The overtime reason test sets up a tache catalog row with no path code, unlike real catalog data. Code that finds catalogs, or the taches under them, by path code can miss that row. The fixture should describe a complete catalog so the test stays meaningful.

The setup in OvertimeReasonManagerTest inserts catalog 600101 ('Field') into UOS_TACHE_CATALOG with a name, path name and state, but PATH_CODE stays null. The tache OT_VISIT then points at that catalog. Tache trees and catalog listings probably walk catalogs by PATH_CODE, and the schema may now require it. If so, a null path code either breaks the insert or leaves the tache outside any tree the manager builds. That would make the overtime reason checks depend on incomplete data rather than on the behaviour under test.

I will fix the fixture rather than make the code tolerate a null path code, because real catalogs should always carry one. This is a root catalog, so its path code is just its own id, '600101'. That follows the convention other tests use for area rows, where a root's PATH_CODE equals its id and a child's is 'parent.child'. Nothing else in this test needs to change. The existing overtime reason assertions should keep passing with the completed catalog row.